The preferences helper is still named `Settings2` in `com.lorretec.mobile.settings`. The numbered suffix implies an older or parallel variant that callers might confuse it with. It should carry the plain name `Settings`, and every caller across the app should use that name so the codebase reads consistently.

In BookmarkManager, the cleanup step gathers bookmark ids into idList. It then calls `Settings2.deleteOrphanedFiles("bookmarkicon", idList)` to drop icon files that no longer match a bookmark. This is one of many call sites. EnrolActivity, MainActivity, DeviceAdminManager, PasswordPolicy, Restrictions, InventoryCommand, BaseRequestMessage and SyncRequestMessage all import `com.lorretec.mobile.settings.Settings2` and call its static getters, putters and removers. The rename is mechanical. The class itself moves to `Settings`, and each file has its import and qualified calls updated. No behaviour, keys or arguments change.

The risk is name clashes. Android has `android.provider.Settings`, so I still need to check whether any file imports both. If one does, that file needs a qualified reference instead. Other unlisted callers and any reflection or string lookups also need a look. A full build is the main check. The existing tests for orphaned-file deletion and preference reads should pass untouched.